The remark screen checks `presenter.isHasRemarkId` to pick its title and to decide whether to prefill the existing remark. That is an awkward Java-style name. Kotlin callers should read the flag as a plain `hasRemarkId` property, matching the cleanup of accessor names happening across the codebase.

In `MailRemarkActivity`, `setupViews` reads `presenter.isHasRemarkId` twice. The first read picks the title string, `R.string.Ko` when a remark id exists and `R.string.H1` otherwise. The second decides whether to load `presenter.remark` into `inputView` and place the cursor. The presenter is probably being converted so the flag becomes a Kotlin property called `hasRemarkId`, and the old `is`-prefixed accessor name goes away. So this activity has to switch to the new name at both sites. The behaviour stays the same: the same condition drives the title and the prefill, and a null remark still leaves the cursor at position 0.

Other call sites are changing their accessors too, but not all in the same direction. One uses `adapter.msgUserBeanMap` as a property, and `AskBarPresenter` now calls explicit `getX()` methods on its view. Any remaining users of `isHasRemarkId` elsewhere still need a look. A test should confirm that both the title and the prefilled text follow the flag.